The activity setup code is cluttered with view lookups and intent reads that do nothing useful: some views are looked up twice in a row, and some results are never used. This makes the screens harder to read. Remove the clutter without changing what any screen shows or does.

In ReceiverActivity's setup, createQrLayout is assigned from R.id.sanlayout and then assigned again from the same id a few lines later, next to createQrImage and createQrText. The second lookup has no effect, so I drop it and keep the first. progressBar is also looked up from R.id.prog1 right after rippleBackground is made visible. I plan to drop that lookup as well, but first I need to check that progressBar is never read anywhere else in the class. If it is read, removing the assignment would leave it null and crash when the progress UI is used. The progressLayout lookup stays as it is.

The same cleanup applies in other screens: extras read and thrown away, a repeated storageLayout lookup, and a second WifiManager where the existing one works. I am not restructuring the setup, only removing dead statements. A check should confirm that the receiver screen still opens, that the create-QR controls appear when the extra is present and are hidden when it is null, and that the progress layout still works.